Picking an accompaniment or lyrics from the second-level accompaniment list opens the recording screen, but the chosen song is never loaded. The recorder should pick up the selection whichever screen it comes from, and drop it once handled.

Today, when `type` is "1", this screen stops the player, stores "5" in `recordMode` and passes `accId`. Otherwise it stores "4" in `recordMode` and passes `lrcId`. `TestRecordActivity.handlePendingAction` reads a different field, `pendingAction`. Other screens write yet other fields: `musicType` and `recordSource`. So the code set here probably never reaches the recorder. I will not make the recorder read `recordMode`, because that would leave the other screens broken. Instead, every caller and the recorder share one field, `pendingSong`, and I switch both assignments here to it.

The explicit `HHApplication` import also goes, as in the sibling screens, but the casts still use the class. I need to check that it still resolves. The recorder clears `pendingSong` only after dispatch, and it runs on every `onResume`, so a stale code must not be sent again. A test should pin that choosing an item here leaves "5" or "4" in `pendingSong`, that the recorder acts on it, and that the field is empty afterwards.